The application class keeps its helpers in fields and exposes them through getters whose names do not match the types they return. getFeatureManager returns the theme, getSessionManager returns the bottom navigation handler, getCacheManager returns the module factory, getDataStore returns the app config, and there are more like these. Anyone reading a call site is misled about what the object is. The accessors should be named after what they return. Behaviour must not change, and every caller, including the tests, should read correctly afterwards.

TitanApp holds one instance each of AppTheme, BottomNavHandler, ModuleFactory, SessionState, AppConfig, Gatekeeper, StatPointHelper, PushHandler and PreviewScanner. The fields have unrelated names such as featureManager, sessionManager, cacheManager, settingsManager, dataStore, appTracker, apiClient, pushManager and accountManager. The getters follow the field names, so MainActivity calls app.getAccountManager().pauseShakeDetection() when it means the preview scanner, and a test checks getDataStore().hasData() when it means the config. Nothing is functionally wrong. The names just point readers at the wrong concept. I could rename the classes to fit the accessors, but the class names already describe what the objects do. So I am renaming the fields and getters to match the types: appTheme, bottomNavHandler, moduleFactory, sessionState, appConfig, gatekeeper, statPointHelper, pushHandler and previewScanner.

This is a pure rename, so construction order in onCreate stays exactly as it is. pushHandler.register() still runs right after construction. Every call site has to move with it. That covers MainActivity's onResume, onPause and exit dialog, and the test helpers in AppRun (start, entry, show). It also covers StartWithoutServerTest, GarbageModuleTest and this MainActivityTest, where the waits on hasData, the module-count assertions, the colour fallbacks and the isValid check now go through the new accessors. Other files probably call the old getters too, such as fragments or the push code. A project-wide search has to catch them, because any leftover breaks compilation, not runtime.

No new test is needed. The existing tests check the same behaviour under the new names: the dashboard grid count matches the module list, the highlight colours fall back to black, an unknown tab title leaves the modules empty, and config without styles is invalid. If they still compile and pass, the rename kept behaviour intact.